Permission handling is scattered across a dialog helper, and callers check storage access inconsistently. Some check one permission, others a set of storage permissions. The media-permission check and request should be consistent everywhere, so that playback requests and song scanning gate on the same permission.

Right now PermissionRequestRunnable builds message 2 with the payload. It checks DialogUtils.hasPermission against DialogUtils.PERMISSION, and if that permission is missing it parks the message in DialogUtils.pendingMessage. It then requests DialogUtils.PERMISSIONS with request code 3 through the unclearly named ActivityCompat.d. LocalSongScanner checks a different set, DialogUtils.storagePermissions, with hasPermissions. So the two paths can disagree about whether media access is granted.

I'm moving the permission state into a PermissionUtils helper with a single mediaPermission and a mediaPermissions array, and pointing both callers at them. I'm switching the call to the standard ActivityCompat.requestPermissions. The pending message and request code 3 stay as they are, so the result handler still has to read pendingMessage from PermissionUtils. I still need to check that handler and any other users. ThemeManager keeps its explicit WRITE_EXTERNAL_STORAGE check but calls through PermissionUtils. A test should pin down two things: without the permission the message is stored and a request with code 3 is issued, and with it no request happens.